After logging in, the person-center request that brings back is_show_price runs before the new session token is saved. It can go out with an empty or previous user's token. It should always carry the token of the user who just logged in, so price display reflects that user.

In this login handler, personCenterData is called with the user id before CommonConstant.setUserChange writes the session fields. The comment on it already says the request reads its token from CommonConstant and that the value depends on what is stored at the time it is built. So on a first login it probably goes out with no token, and after an account switch with the old user's token. is_show_price only arrives from that response, so it can be wrong or missing.

The simplest fix is to reorder the two calls: write the session first, then call personCenterData. I'm not changing personCenterData to take the token as an argument, because other callers probably rely on its current signature. The surrounding logging and getRequet calls stay where they are. I'll update the comment so it says the request reads the token stored just before it. A test should log in as one user, then as another, and check that the person-center request carries the second user's user_token.